The calculator accepts malformed decimals. An expression like "1..2" is not reported as an error, and a rate field holding "." or "1..5" is not handled cleanly and probably crashes instead of showing the usual error message. Large results such as 123456789*10 come out in exponent notation rather than as plain digits. Users should get the error message for bad numbers and plain-digit answers.

Once the number reader sees a '.', it loops calling readCh without checking whether input has ended. Inside the loop it throws only on a 'D' character, whose meaning is unclear, so a second '.' in "1..2" or "1.2.3" is never rejected. I will stop the loop when readCh reports that input has ended and throw on a second '.', which the expression handler turns into the error message. A bare trailing '.', as in "1.", still gives 1. The rate fields go through Double.parseDouble before the try block. A rate of "." or "1..5" therefore throws outside any handler, probably a NumberFormatException that nothing catches. I will move the rate parsing and the readCh setup inside the try, so bad rates show "式かレートに誤りがあります" just as a zero rate does.

The answer is currently built by "" + expression(). That switches to exponent notation for large values. BigDecimal.valueOf(...).toPlainString() keeps plain digits and should still print "2.0" for 1+1. Tests should cover "1..2", the "1..5" and "." rates, and 123456789*10 giving "1234567890".